When no primary text colour has ever been saved for a theme, Config.textColorPrimary hands back the raw NOT_SET value (-657931) instead of a usable colour. A caller that draws text with that value directly shows the wrong colour. An unset value should read as the app's primary colour.

Right now textColorPrimary reads "text_color_primary" from the theme's preferences and defaults to NOT_SET, the same way accent_color does. The class comment says callers are supposed to swap NOT_SET for the app's colour resource. The comment I'm adding says Share already does this and falls back to the primary colour. Any caller that skips that check paints text with -657931. I will make the default itself ContextCompat.getColor(context, R.color.colorPrimary). That way every reader gets a real colour and nobody has to remember the substitution. It also matches what Share already does, so on that path nothing changes.

One edge case stays: a value that really was stored still comes back unchanged. The other getters keep returning NOT_SET, so the class comment needs a note that this one is different. I should probably check the callers that compare the result to NOT_SET, because for this getter that comparison now only matches if NOT_SET itself was stored. A test should check that an unset theme key reads as colorPrimary for both light_theme and dark_theme.